The order drawer's row models each type their click callbacks with their own event type. The main product row takes a generic `Event`, and the add-on row takes `OrderItemEvent`. Because of this, the list can't route item interactions through one shared handler. All order item rows should report user interactions with a single common action type, so the drawer handles them in one place.

Right now `OrderMain` takes an `onEvent: (Event) -> Unit` and extends `OrderItemModel<Event>`, which is parameterised on the event type. The add-on model uses a different `OrderItemEvent`. So each row type has its own callback signature, and the base class has to carry a generic parameter just to thread that type through. I want every row to emit the drawer state package's `ItemAction` instead. Then the base can drop its type parameter and become a plain `OrderItemModel(viewType)`, and one handler can accept actions from any row.

I'm changing the `onEvent` property type, the supertype, and the `create(orderData, onEvent)` factory signature to take `(ItemAction) -> Unit`. The add-on model gets the same treatment. `OrderItemModel` itself and any view holders or adapters that call `onEvent` with the old event classes probably need updating too, along with whatever builds these models. The price and title logic in `create` stays as it is. A test should check that a callback passed to `create` receives the `ItemAction` values the row emits.